The category model spells its name property "tittle", so every caller reads `getTittle()` and writes `setTittle()`. The misspelling spreads through adapters, fragments and activities and invites new mistakes. The property should be spelled correctly everywhere, and category names must still display as they do now.

In this adapter, two binding paths read the category label through `news.getNewsCategoryMain().getTittle()`. One is the important-news view type (type 2), which shows the category name while other types hide it. The other is the list path, where rows before position 8 show their own category and later rows show the fixed "Iz minuta u minut" label. I am renaming the field, getter and setter on `NewsCategory` to `title`, `getTitle()` and `setTitle()`. The old accessor disappears, so every caller has to move to the new name or the build fails.

The field keeps its `@SerializedName("naziv")` annotation, so JSON parsing does not change. The Parcel read and write order also stays the same. I will not keep a deprecated `getTittle()` alias, because that would leave the misspelling in place. The view-type check, the position-8 threshold and the visibility logic stay as they are. I still need to check the remaining callers for leftover references.